The page model's collection names hide what they hold. `choices` holds the focusable lines, `options` holds the forms and `attributes` holds the anchor positions. PageRenderer also passes its form list around as `links`. Code and tests that read these are hard to follow and easy to misuse. The fields should be named for their contents throughout, and the tests should keep passing.

DocumentState carries `choices`, `options` and `attributes`. PageRenderer fills them with regions (focusable lines), Form2 objects and anchor y-offsets. PageRenderer already calls two of them `lines` and `anchors`, but calls the form list `links`. In the `case 3` branch it adds each new Form2 to that list, so the name hides what it holds. I rename the fields to `lines`, `forms` and `anchors`, and change `links` to `forms`. I'm renaming rather than adding getters or a comment, because the class comment on BrowserCanvas already has to explain the mapping, and that shows the names are the problem.

This is a plain rename with no change in behaviour. Every use has to move with it: the DocumentState copy constructor and `clear()`, the BrowserCanvas constructor, `clearPage`, `showLine`, `scrollToAnchor`, `firstElement`, paint, and the class comment. FormTest reaches into `canvas.page` directly. Its `field` helper and the command helper must use `forms` and `lines`, and the justify test counts `lines.size()`, expecting 18. Any other code that uses the old names still needs a look. The existing tests should pass unchanged apart from the names.